The orders presentation code uses inconsistent, function-style helpers and vague names, such as free functions for order-state label and color, `status`, `isValid` and `purchaseSummary`. Rename these for clarity and idiomatic Kotlin so callers read naturally, without changing what the screens display or do.

Today `OrderListItem` calls the free function `label(orderState, isGlobalShipping)` and `getColor(orderState)` to style the status text. It passes the store logo to `LoadImage` through a `url` parameter. The naming is clumsy. A free `getColor` reads like Java, and `url` is too narrow a name for what the image loader accepts. I want the state helpers to hang off the order state itself: `orderState.label(isGlobalShipping)` as an extension function and `orderState.color` as an extension property. I also want the image argument to be named `model`. I prefer extensions to methods on the domain type, because label and color are presentation concerns and belong in the presentation package. The import then becomes `color` in place of `getColor`.

This is a rename sweep, so other callers of `label`, `getColor` and `LoadImage(url = …)` probably need the same treatment. The view models get matching renames: `status` becomes `newOrderStatusId`, `isValid` becomes `isSubmitButtonEnabled`, and `purchaseSummary` becomes `uiPurchaseSummary`. Behaviour should not change. A test should pin that each order state still maps to the same string resource and color, including the global-shipping branch of `label`.